Axis label space is sized from only one formatted value instead of the widest and tallest of all labels. When the last value has a shorter label, longer labels are clipped or overlap. The extent should cover every label on the axis.

In this part of AxisHandler, each value is formatted with format(v, digits). When parent.getLabelFontSize() is -1 the code uses 216 as the font size; otherwise it uses the configured size. It then measures the string with chart.getStringWidth and chart.pointToDot and assigns the results straight to extent.width and extent.height. Because this assignment probably runs once per value, whatever came before is overwritten, and the extent ends up describing only the last label measured. That is the bug: the reserved area can be smaller than an earlier, longer label.

The fix is to keep a running maximum with Math.max in both branches, so the extent grows to fit the widest and tallest label. Still to check: extent must start at zero or another small value before the loop, or the maximum will carry stale data. The FontMetrics branch below also needs a look for the same overwrite. A test should use values whose longest formatted label is not the last one and confirm that extent.width equals that longest label's width, for both the unset (-1) and explicit font size paths.